The add-bank presenter subscribes to the global event bus when it is constructed and never unsubscribes. Every presenter instance that was ever created stays listening, so an ADD_BANK_ERROR answer can be handled by stale presenters, or more than once. Only the active error flow should react, and only once.

Right now the constructor of AddBankPresenter calls EventBus.register(this), and nothing in this class unregisters it. The only event the class reacts to is ADD_BANK_ERROR, posted by the error dialog's OK button with the errorKey. That answer only matters after the failure branch has shown that dialog through ErrorDialogs.showDialog. Because registration is tied to construction, each presenter, including ones whose screens are gone, keeps receiving bus events. A second add-bank attempt could then run handleErrorKey on an old instance as well as the current one.

I'll narrow the subscription to the window where an answer is expected. I register right before showing the error dialog, and unregister as the first step of the ADD_BANK_ERROR case in onEvent, before calling handleErrorKey. Tying registration to the view lifecycle would be the other obvious choice. But it would still let an idle presenter hear events that aren't meant for it.

One edge case: if the dialog is dismissed without posting, the presenter stays registered. Whether that can happen still needs a look. A test should check that a posted ADD_BANK_ERROR reaches handleErrorKey exactly once, and that a second post does not.